After the location filter is applied on the event city screen, the test is supposed to prove the filter closed. Its current check is weak: it can pass while the filter is still present. I want it to fail unless the filter is actually gone from the screen.

Right now the test keeps a `dialog` reference and asserts that `getShowsDialog()`, a non-null `getDialog()` and `isShowing()` are not all true together. That is a weak check. It passes if the fragment merely stops reporting itself as a shown dialog. It also passes if its Dialog object is null, even when the fragment is still attached. And because the reference was captured before saving, it says nothing about what the screen holds now.

I'd rather ask the screen directly. I'll use the test's `filter(screen)` lookup, which presumably returns the filter fragment currently on the screen or null, and assert it returns null. That means dismissal has removed it, not just hidden its window. The row and preference assertions around it stay as they are: the restaurant rows, `DEFAULT_LAT`, `KEY_SAVED_ADDRESS` and `KEY_SAVED_RADIUS`. I still need to confirm that `filter` looks the fragment up freshly each time rather than caching it.